Analytics view models still reach user, gender, address and server-error data through calls on the `AnalyticsUtil` holder class. That reads as Java-style static access, which is awkward in our Kotlin code. The helpers should instead be plain Kotlin package-level declarations in `es.braratra.elvatec.util`, and every analytics caller should use them directly. The class-prefixed calls should go away. Nothing observable may change: each event must send the same user, gender, address and converted server error as before, read at the moment the event fires.

Today `SocialLoginAnalyticsViewModel` builds its success events by calling `AnalyticsUtil.getUser()`, `AnalyticsUtil.getGender()` and `AnalyticsUtil.getAddress()` into locals named `user`, `gender` and `address`. It then passes them, along with the worldwide check on `Session.store()?.countryCode`, to `AnalyticsHelper`. Its two server-error handlers wrap the `UseCaseErrorBO` with `AnalyticsUtil.getServerError`. `ClubFeelAnalyticsViewModel` and `EditAddressAnalyticsViewModel` use the same helpers. The util is being reshaped into top-level Kotlin, so the class-qualified calls stop compiling and every caller has to move.

For the error conversion I import `getServerError` and call it bare; nothing clashes with that name. The data accessors become properties, and there the social-login functions cause a problem. Their locals are already called `user`, `gender` and `address`, and writing `val user = user` is at best unreadable and may not even refer to the package property. I could rename the locals or import the properties under aliases. Instead I use the fully qualified `es.braratra.elvatec.util.user` and its siblings. That keeps the local names that the `AnalyticsHelper` calls below already use, and it makes the source of each value obvious. In `EditAddressAnalyticsViewModel` I write `es.braratra.elvatec.util.gender` the same way, because a bare `gender` in a view model is too generic to read clearly. That file no longer needs the `AnalyticsUtil` import, though `StoreUtils` stays.

The subtle edge case is timing. The edit-address comment says gender is read when the call happens, not cached. So the new `user`, `gender` and `address` must be computed properties with getters. If any of them were initialized once at file load, the events would report stale session data after login or an address edit, and a simple top-level `val` would do exactly that. Null handling also has to carry over. `getServerError` must still accept a null `UseCaseErrorBO` and return what the old helper returned. The ClubFeel comment relies on a null error being passed on as is.

Beyond these three view models, every other caller of `AnalyticsUtil` in the project probably needs the same rewrite, and I still need to search for them, including any Java callers that would now go through the generated file class. Tests should pin down a few things. `getServerError(null)` and a populated error should map as before. `gender` and `user` should reflect a session change made after first access. The social login and register success events should forward the current user, gender and address unchanged.